The UPS client class no longer lines up with the rest of the request code. The request tasks, error notifier and parser now work with one set of model types: a shared request/response pair, a parse result, and a data model whose show and user fields carry different names. This class still refers to an older set of client-local types, flags and field names, so the module does not build and the dispatch path cannot be exercised. It should compile against the shared types and keep its current runtime behaviour, and a test should cover that behaviour.

Right now this client class imports a cluster of client-local types: a flags holder for the focus-limit switch, its own HTTP request and result classes, a parse-result class, and data classes under a zalnotor data package. Its helpers follow that model. `dispatchRequestInstance` takes and returns the local request and result types. `applyDebugErrorInstance` clears a field called `errorData`. `fillUpsInfoInstance` reads `data.info` and `data.userInfo`. The collaborators in `app.zalnotor` have already moved on. `UpsInfoRequestTask` and `UpsRetryRequestTask` take `ZalnoTorParams` and use the `ZalnoTor` and `UpsResponse` types from `d.q.n.e.model`. They also read `config`, `clientIp`, `clientTs` and `upsInfo` straight off the client rather than through static getters. `UpsErrorNotifier` carries an `UpsResult`. The two sides no longer agree, and that mismatch is the whole problem.

My plan is to repoint this class rather than add adapters. Wrapping the shared types in the old local ones would keep two parallel models alive, and the tasks would still not compile against this class. So the imports change in three ways. The data classes come from `app.player.ups.data`. The `ZalnoTor` config comes from `app.ups.model`. The dispatcher interface, notifiers, facade and tasks come from `app.zalnotor`, which probably means this class lives in another package, likely `app.player.zalnotor`, going by what the tasks import. The focus-limit switch is read as `app.ups.client.UpsClient.focusLimited`. It has to be written fully qualified, because this class is itself called `UpsClient`.

Name clashes shape the rest. I am importing `app.ups.model.ZalnoTor` for the config, so the request type from `d.q.n.e.model` cannot also be imported under the same simple name. I will write it fully qualified in `dispatchRequestInstance`, and I will qualify `d.q.n.e.model.UpsResponse` the same way so the signature reads consistently. The parse result in the cached-JSON path gets qualified as `app.player.ups.data.UpsResult`. Another `UpsResult` exists under `app.player.zalnotor`, which the notifier uses, and I want no doubt about which one the parser returns. Whether those two result types really ought to be distinct still needs a look, but that is outside this change.

Behaviour must not change. `dispatchRequestInstance` still never returns null. When `okHttpRequest` is missing, it still builds a failed response with `ErrorCodeType.HTTP_ERROR` and either "qget ZalnoTor null error" or "ZalnoTor null error", depending on the branch. The debug override only changes which field it nulls, now `data`. It still uses -1 for an empty code and still swallows a non-numeric one, leaving `success` false and `errorCode` unchanged. `fillUpsInfoInstance` keeps its fallbacks. A null `show` gives empty `showName` and `showId`. A null `user` gives empty `uid` and `vip` 0. `preloadFocus` still returns early when the focus-limit switch is set.

Beyond this class, the tasks' switch to direct field access means `config`, `clientIp`, `clientTs` and `upsInfo` must be visible to code in `app.zalnotor`. I need to confirm their modifiers, because the two tasks now read and write them directly. Any other callers of the old local request/result types, or of the `info`/`userInfo` names, will probably break the same way and need the same renaming.

The test should drive a real dispatch through a Robolectric runner against a stubbed play-info server, with an OkHttp client and a latch to wait for the callback. It should assert on what actually reaches the callback: success data on a good response, and the right `ErrorCodeType` and error code on failure. It is also worth pinning three edges: the null-client failure message, the debug-error override clearing `data`, and the empty-string defaults when `show` or `user` is absent.